The quest-claim test runs the home screen and quest log on Robolectric's default screen and passes the app screen parameters of 470 by 320, which no real phone has. Its text lookup also counts any shown TextView as present, even one that has been clipped to nothing. So the final check, that the claimed quest's row has closed and its "Invite" title is gone, depends on how the collapse happens to be done and not on what a user would see. The test should run on a typical phone-sized screen and treat a text as present only when it is actually visible.

The test in QuestClaimTest opens MainActivity and waits for the home RecyclerView to hold more than four cards. It then opens the quest log, clicks the "Claim" button, and waits until no view shows "Invite", after which it asserts that "Claim" is gone too and that the player has 50 coins. The helper withText walks the view tree and returns the first TextView whose isShown() is true and whose text matches. Before building the activity, the test stores ScreenParams(470, 320, ...) the way the splash would.

The weak point is what "gone" means. isShown() only checks visibility flags up the parent chain. If the completed row closes by shrinking its height or clipping its content away, rather than setting its title to GONE, the title TextView keeps its text and stays "shown", so withText still finds "Invite" and the wait never ends. Users see a row that has closed. I think the check should ask whether any part of the view is actually on screen. getGlobalVisibleRect returns false when the view's rectangle is clipped to nothing by its ancestors, so adding it to the match condition fits the intent "first view on screen that shows the text". I'm adding it alongside isShown() rather than replacing that check, because isShown() still cheaply rules out hidden subtrees.

Once visibility depends on real geometry, the screen size matters. A clipped-rect check on Robolectric's default display, together with screen params of 470 by 320, would measure layouts at sizes they aren't designed for. Rows or the Claim button could then be clipped or could overlap for reasons unrelated to the feature. So I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. I'm also setting the saved ScreenParams to 1280 by 720 so they agree with that display in pixels: at xhdpi, 360dp by 640dp is 720 by 1280. The order of width and height in ScreenParams still needs a look against what the splash stores. The new imports are Rect and Config.

One edge case is that getGlobalVisibleRect also returns false for views scrolled off screen. A quest row below the fold would therefore count as absent. With a two-quest log on a phone-sized screen that should be fine, but it is worth remembering. The test should still pin down three things after the coins fly: "Invite" stops being visible, "Claim" is no longer findable, and the player's coins equal 50. I'm updating the comment on the wait to describe the row shrinking away from its title.